When a resource type is recreated, the temporary copy it makes is based on the wrong type. It takes the last "ora." type in the BASE_TYPE chain instead of the first base that is not an "ora." type, such as cluster_resource. The temporary type should be based on that non-"ora." base, so that recreating a type and its children works cleanly.

The helper that walks the BASE_TYPE chain merges each type's enum class into attrMap. When it reaches a type whose own BASE_TYPE does not start with "ora.", it stops and returns typeName, which is that last type's own name. So for ora.a.type based on ora.b.type, and ora.b.type based on cluster_resource, it returns "ora.b.type". The comment near the NAME check says the tmp type takes this value as its BASE_TYPE. That ties the temporary copy to an "ora." type, and that type may itself be dropped and recreated during the process. For example, recreating ora.database.type together with its child ora.mgmtdb.type could then leave the tmp type hanging off a type that is being removed.

The fix is to return baseOraType, the non-"ora." base already held when the walk stops, from inside that branch. The fall-through case, where a name has no enum class in resTypeMap, still returns typeName. I need to update both comments so they describe the new result. A test should recreate ora.database.type and then check several things: ora.database.type and ora.mgmtdb.type are both registered again, no "tmp_" type is left behind, and the resources keep their FAILURE_INTERVAL, their TYPE and their ONLINE state.